The payment screen no longer reacts when WeChat Pay finishes. Its view model still waits for an older pay-result event type that the rest of the app, like the other purchase, recharge and authorization screens, is moving away from, so success never triggers the pending-order check. Failure also never clears the spinner or shows the error toast. The screen should respond to the WeChat pay result the same way those other screens do.

Right now onWechatPayResult in PaymentViewModel takes a PayResultEvent under the f9.i annotation. It reads event.action, event.success and event.message. A "wechat_pay_result" success calls checkPendingOrder. A failure resets the UI state, drops pendingOrderId and pushes a ToastEvent. The other pay and auth view models are switching to the shared com.example.web.data.SendMessage with org.greenrobot.eventbus.Subscribe. This one has to follow, or the result is probably posted in a form this subscriber never receives. I keep the method body as it is and only change how it reads the event. getMsgType() replaces action. getTargetObj3() replaces success and counts only when it equals Boolean.TRUE, so a null or non-Boolean value goes down the failure path. getTargetObj2(), cast to String, replaces message. I match the sibling view models exactly rather than writing a separate adapter.

A few edge cases. A null event or any other message type still returns early, before payResultReceived is set. If targetObj2 is ever a non-String, the cast throws, so whoever posts the event has to put the text there. I also add the payCallbackHandled and orderQueried flags next to payResultReceived, probably to track callback and query progress; where they get set still needs wiring. Tests should post a SendMessage and check three cases: "wechat_pay_result" with TRUE triggers checkPendingOrder; FALSE or null clears pendingOrderId and toasts the message; any other type changes nothing.